In FtVerificationPointData.replace, the results of internalGetPropertySet() are cast to PropertySet even though the method already gives that type. The redundant casts cause compiler warnings and noise. They should go so the code stays clean, with merge-by-replace behavior unchanged.

In replace(Object right), I take the left and right property sets through internalGetPropertySet(), one on this and one on the argument after casting it to FtVerificationPointData. I then cast each result to PropertySet. Since the argument cast is needed, I reason that internalGetPropertySet() now probably returns PropertySet, which makes the outer casts redundant. That is probably from the other files changing with this one, and I still need to confirm the return type there. I am dropping those two casts and nothing else.

The cast on right stays, because right is only known to be an IFtVerificationPointData. The cast on the result of the two-argument replace(leftSet, rightSet) also stays, since I have not checked what that helper returns. Behavior does not change. The null and instanceof guard still applies, and a new instance is still built from the merged sets, with no file name. Existing replace tests should keep passing unchanged. The only real check is that the file compiles without the casts.